The phone call screen's layout now includes an accessories button, but the view binding for the phone call fragment does not expose it. Fragment code cannot reach the button through the binding the way it reaches mute, keypad, meet and the paired-ZRC button, so it cannot wire up clicks or visibility for it. The binding should expose the accessories button as a non-null view, found when the binding is created. If the layout lacks it, binding should fail with the same kind of error that names the missing id, just as it does for the other views.

Today PhoneCallFragmentBinding declares one public final field per view, from aanAppsBtn through vPairedZrc. Its private constructor assigns each one. The bind method runs inside a do/while(false) block: it looks up each id with ViewBindings.findChildViewById and breaks out on the first null. On success it calls the constructor with every view in parameter order. On a break, viewId still holds the missing id, and the failure message is built from getResourceName. Nothing in this flow knows about the accessories button, so callers cannot get it.

I will add a non-null ZMPrismButton field and assign it in the constructor. The lookup for R.id.accessories_btn goes after the vPairedZrc check and breaks on null like the others. I am appending the parameter at the end of the constructor rather than slotting it in alphabetically among the existing arguments. The comment in bind warns that neighbouring parameters share types, so a swapped argument would still compile. Adding at the tail means the one long constructor call only changes at its end, and none of the existing positions move. I also need to make the call site pass it last, matching the signature exactly.

Making the view required has a consequence. Every layout that inflates into this binding must contain accessories_btn, or bind will now fail where it used to succeed. I still need to check each layout variant for this fragment before settling on non-null. Making it nullable would be more lenient, but then every caller would need null checks, and the constructor comment promises callers can use every field without checking. The layout file itself also needs the button with that id. PstnPhoneCallFragment probably needs to attach a listener and handle the button's visibility alongside the other controls.

A test should inflate the phone call layout, bind it, and assert that the accessories field is non-null and is the view carrying that id. That catches a wrong argument position. A second test should bind a root that lacks the id and confirm the failure message names accessories_btn rather than some earlier id.